The push history screen misbehaves on refresh. When nothing has changed, the list the user already sees is kept, but it still carries its "Active"/"Inactive" section headers. Whenever a "no notifications" placeholder row is present, an unchanged history is treated as changed and re-cached. The refresh spinner is stopped from a background thread. The inactive placeholder is flagged as active. Timestamps mix a 24-hour hour with an AM/PM marker, giving readings like "14:05 PM". Refreshing should keep the list correct and stable, and dates should read as normal 12-hour times.

Right now updatePushHistory saves the shown list in tempHistory and loads fresh history through addHistoryItems. It keeps the old list only when its size is exactly the fresh size plus two, on the assumption that the only extra rows are the two headers. That assumption fails once setupRecycler has added a placeholder row for an empty section. In that case the sizes never match, so an unchanged history is re-cached every time. When the sizes do match, pushHistory becomes the old list with its PushHeader entries still inside. setupRecycler then runs on it and appends headers again, which probably duplicates them.

I'll compare real pushes instead of raw sizes. A small counting helper will skip PushHeader instances and rows whose channel is "None", which is the marker the placeholders and the adapter's "Via" text both use. If the counts match, I keep the old contents but strip the headers with the existing removeHeaders before setupRecycler rebuilds them. I won't assign tempHistory directly. It is the same object the adapter may still be showing, and editing it from this thread would change the visible data behind the adapter's back. So I copy it into a new ArrayList first. Placeholder rows carried over in the kept list still need a look, to confirm setupRecycler doesn't stack a second one.

swipeRefreshLayout.setRefreshing(false) is currently called outside runOnUiThread, so it touches a view off the main thread. It can also fire before the recycler is rebuilt. I'll move it into the same UI-thread block, after setupRecycler. The inactive placeholder sets active = 1, which contradicts its section and its "No inactive notifications." text, so it should be 0. The date format uses "HH" together with "aa", which shows the 24-hour hour next to an AM/PM marker. "hh" gives the 12-hour form that marker expects.

A test should pin down several things. It should check that an unchanged history with placeholders present is not re-cached. It should check that keeping the old list produces exactly one header per section. A changed push count should still replace the list and cache it. The inactive placeholder should land under "Inactive". Finally, a 14:05 timestamp older than a week should render its time as "02:05 PM".